The observer classes in the lobby, event-details, match-tracker and betslip screens each name the onChanged parameter differently: obj in some, object in others. The parameter should carry one descriptive name everywhere, so the classes read alike and are easier to compare and maintain.

CategoryLobbyFragmentToolbarObserver takes onChanged(Object obj) and switches on selector. Case 0 casts the value to ToolbarViewData for updateToolbarBody. Case 1 casts it to HeadGroupViewData for applyHeadGroup. The default case casts it to Boolean for forwardShowHeadGroupPanel. Sibling observers such as SportLobbyToolbarObserver and EventDetailsScoreboardObserver call the same parameter object. Neither name says much, and the mismatch makes these near-identical classes harder to compare. I am renaming the parameter to value in all of them, because it states what the observer receives.

This is a rename of one method parameter only. The signature type, the switch, the casts and the handlers stay as they are. Null values still pass every cast and reach the handlers, as before. Because a parameter name is not part of the method's external contract, no caller needs to change. Other observers not yet updated probably need the same rename for consistency. No new test is needed, since existing behaviour tests already cover dispatch.